When the storage permission request comes back denied, the permission screen immediately fires another request. If the system denies without showing a prompt, this loops endlessly. A cancelled request, with empty results, is also treated as granted. A denial should leave the user on the screen so they can ask again by tapping the button, and a cancelled request should count as not granted.

Right now onRequestPermissionsResult in PermissionActivity starts with hasPermission set to true. It clears the flag on any non-granted result and otherwise calls permissionOperate() to ask again. That has two problems. An empty grantResults, which is what a cancelled request gives, slips through as success. And an automatic re-request loops whenever the system denies without prompting, for example after "don't ask again". I'll make the flag start as grantResults.length > 0 and drop the else branch. A denial then just leaves the screen up, and the OK button is still the way to retry. I could add a retry counter or a rationale check instead, but letting the user's tap trigger the next request is simpler and can't spin.

The test in GateTest has to reflect this. After a partly denied result, it should check that no permission request was made (getLastRequestedPermission is null) and that the activity isn't finishing. Tapping btn_ok should then produce a request with code 105. After granting both, a tap should start SplashActivity.